Several fragments downcast their strings data source to StringsProvider before passing it to Compose dialogs. The settings screen also selects themes by bare numbers and has a misspelled upsell helper. This should be cleaned up so the code relies on the types as declared and reads clearly, with no change in behaviour.

In BasketIngredientsFragment, the order-groceries dialog is built with `DialogScreen(stringsProvider = stringsProvider as StringsProvider, ...)`. The unsafe cast is the only reason the StringsProvider import exists. SettingsFragment does the same when it passes `stringDataSource as StringsProvider` to RuStoreNotAuthDialog. The casts suggest the dialogs once wanted the concrete provider type. Probably they, or the field declarations, now accept the declared type, which would make the casts redundant. If not, they would throw at runtime on any other implementation. I'll drop the casts and the now-unused imports rather than adding safe casts or fallbacks, and I still need to confirm that DialogScreen's and RuStoreNotAuthDialog's parameter types match.

In the same pass, SettingsFragment passes literals 1–6 to `selectTheme`, and the code comment has to explain their order. I'll use named ThemeModel constants instead and check that their values line up with the old numbers. I'll also rename `sendUpsellEven` to `sendUpsellEvent` at its definition and both call sites. A check should confirm that the dialogs still receive working strings and that each theme pill selects the same theme as before.